The suggestions popup no longer builds, because its RecyclerView is now exposed on the view binding under a different id, so every reference to suggestionsContainer fails to resolve. The offset computed above the anchor also relies on an unclear K() call on the location array. Both need to work again, with the popup still placed just above its anchor by list height plus the small margin.

SuggestionsPopupWindow reaches its RecyclerView through binding.suggestionsContainer in three places. It does this to set the LinearLayoutManager and adapter in setupRecyclerView, to attach the global layout listener that re-shows the popup at the computed offset, and to return the adapter from getAdapter(). The layout's list view is probably now called list, so the generated binding field is binding.list. The fix is to point all three uses at it. I could add an alias or keep the old id in the layout, but that only leaves two names for one view, so renaming at the call sites is cleaner. I still need to check the layout file and any other binding users in the project, since that is where the rename comes from.

In computeOffsetAboveAnchor, anchorLocation is the two-element array filled by getLocationOnScreen. Its y coordinate is the second element, and K() is unclear. Calling last() states that intent with the standard library and drops the odd helper, and the comment should say "the anchor's y coordinate" rather than naming K(). A test should check that the offset equals the anchor's screen y minus (popup height + small_margin), for example 312 subtracted for a 300 px list with a 12 px margin. If topView is null, the array stays zeros and the offset goes negative, which is the same as today.